The simulation-mismatch tip dialog uses its own layout with its own button look, so it does not match the app's other tip dialogs. It should take on the shared two-button tip layout and look like the rest, while keeping its "返回" and "重新匹配" choices and leaving the listener callbacks unchanged.

Today MoniTipsDialog inflates its own moni_tips_dialog layout. It finds btn_fanhui and btn_repipei there and sends their clicks to listener.onFanhui and listener.onRepipei. The shared nofile_tipdialog layout already has tv_tips, tv_cancel and tv_ok. The new LuyinTipDialog also uses that layout, hiding tv_cancel and keeping tv_ok. I can point this dialog at the same layout rather than keep a separate one styled by hand. The shared buttons probably have their own default captions, so I set the texts in code: "返回" on tv_cancel and "重新匹配" on tv_ok. Cancel maps to go back, and OK maps to retry the match.

The click switch has to move to the new ids too. If I leave btn_fanhui or btn_repipei in the case labels, those clicks do nothing, or the build fails if the old layout goes away. setCancelable(false) stays, so the back key does not close the dialog. It still needs a look whether moni_tips_dialog is used anywhere else before I delete it. A test should check that each button shows its caption and calls the right callback.